The comScore interstitial impression and click events carry a wrong catalog id label. The l_ep_catalog_id value is currently the formatted catalog object itself, not its id, and it is sent as "null" when there is no catalog. Reports need the actual catalog id, for example 1201. When no catalog is known, the label should be left out, as the name label already is.

In the ComScoreTracker interstitial impression and click paths, the name label is built from catalogObject.getDate() and getCatalogId(), and it is only added when catalogObject is non-null. l_ep_catalog_id is added on its own after that block with String.format("%s", catalogObject). So it holds whatever the catalog's toString gives, which is probably not the id. With a null catalog it holds the string "null". Both values are useless to comScore. The fix is to format catalogObject.getCatalogId() and to move that put inside the existing null check in both methods. I'll also update the comment there, since it will now cover both labels. I could keep the label with an empty value when there is no catalog, but leaving it out matches how name is handled and keeps missing data out of the reports.

A test should open the reader on a catalog with an interstitial ad and wait for a comScore view with category "interstitial" whose l_ep_catalog_id equals the catalog's id, such as "1201". The click path should probably get the same check.